The onboarding preferences dependency is referred to throughout the rider app's dependency-injection factories by an unclear name, N8.a_2. That name appears in DialogLauncherFactory and in the onboarding store and view-model factories, and it says nothing about what the type is. Anyone reading or wiring these factories has to guess what is being injected. The type should have a clear, descriptive name everywhere it is injected, so the object graph is readable and easy to maintain. Runtime behaviour must stay exactly as it is.

Right now DialogLauncherFactory holds a Provider<N8.a_2> in a field named onboardingPreferencesProvider. It takes the same provider type in its constructor and in its static create method, and newDialogLauncher accepts an N8.a_2 that it passes straight to the DialogLauncher constructor. The Javadoc link in the factory also names N8.a_2 in the DialogLauncher constructor signature. The field and parameter names already say "onboarding preferences", so only the type name is unclear. The onboarding store and view-model factories inject the same type under the name analyticsProvider, which adds to the confusion.

I want to give the type a proper name, OnboardingPreferences, in the app.onboarding package, and point every injection site at it. I could add a typealias or a thin wrapper over N8.a_2 instead, but that keeps two names alive. The Dagger factories reference the type directly, so a clean rename is simpler. DialogLauncherFactory needs the new import, the field type, both constructor and create signatures, newDialogLauncher, and the Javadoc link updated together. Otherwise the factory won't compile against the renamed class.

Other code has to move with it. DialogLauncher's own constructor must accept OnboardingPreferences. OnboardingRepositoryFactory and OnboardingViewModelFactory switch their imports and signatures, and OnboardingStore and OnboardingModel constructors need to match. I'll also check the Dagger module that binds the preferences and any other users of N8.a_2. I'm leaving the misleading analyticsProvider parameter names alone for now. Behaviour shouldn't change: each factory still forwards the same instance. A test should confirm that the graph builds and that DialogLauncher and OnboardingStore receive the same preferences object the module provides.